Some birthday plan recommendations for men give the wrong result. In one branch, men whose BMI-style value (calorieCount) is underweight (偏瘦) or standard (标准) get a selectedType of 5400 where 6300 is intended. In another branch they get selectedIndex 34 where 39 is intended. The recommended plan should match the intended table for these cases so users see the correct plan.

In BirthdayPlanListener, the checked-change handler sets host.selectedPlan, host.selectedIndex and host.selectedType by bands of host.calorieCount. The bands are below 18.5, 18.5 to 22.9, and 23 to 24.9. In one branch the first two bands set selectedIndex 39 with selectedType 5400, but the intended type there is 6300. In a separate branch under host.sex == 1, the same two bands keep selectedType 5000 but set selectedIndex 34 instead of 39. These are data mistakes in hard-coded values, not a logic error. So I am only correcting the constants and leaving the comparisons and band boundaries alone, including the gap between 22.9 and 23.

I won't restructure the long if/else chains into a table here. That would be a much larger change, and a higher risk in code this repetitive. The other bands and the other checked options still need a look against the intended mapping, and other files may be changing alongside. A test should pick the affected options with calorieCount at, say, 18.4 and 18.5 and 22.9, and assert the corrected selectedIndex and selectedType.